ASD7 packets store the OBMT reference time as an int, while the OBT reference time is already a long. On-board master time values can exceed the 32-bit signed range, so they overflow or get truncated. The OBMT reference time should hold full 64-bit values, like the OBT reference time.

ASD7Impl keeps referenceTimeObt as a long but referenceTimeObmt as an int, and the ASD7 interface exposes the OBMT getter and setter with int too. Any OBMT count beyond the 32-bit signed range wraps to a negative or wrong number, whether it comes from packet decoding or from a caller. Making the field long is probably the cause to fix rather than the symptom. Clamping, or splitting the value into two ints, would leave the API asymmetric with the OBT accessors and push the problem onto callers.

I change the field, the getter and the setter to long in both the interface and the implementation. Every caller that sets or reads this value needs checking, along with any code that parses or serialises ASD7 content. Those places may narrow to int or read only four bytes, and that still needs a look. Existing int arguments widen to long without trouble. A test should round-trip a value above Integer.MAX_VALUE through setReferenceTimeObmt and getReferenceTimeObmt and confirm it comes back unchanged.